The Compose modifier interface is still called sl1, and that short name turns up in signatures across the codebase, including DropdownArrowIcon.drawArrow. It says nothing about what the type is. Give it a readable name everywhere so that drawing and layout code is easier to follow.

The interface sl1 extends UiModifier and carries the doc comment saying it is Modifier under its shortened name. In DropdownArrowIcon.drawArrow, both the modifier parameter and the local resultModifier use that type. Nothing in the method depends on the name. The flipped flag still goes into bits 4 or 2, with 0x30 always set, and the icon is still cached in ShapeOps.cachedIcon. So this is purely a rename of the type to ComposeModifier. I am not changing any interface methods and not folding it into UiModifier, because every modifier is typed through it and collapsing the two would change signatures well beyond this one file.

Every reference has to move together, or compilation breaks. That includes the t01.c draw-behind node, the empty-box helper (which I am also renaming from q8 to EmptyBox), ContentLambda2 with its casts and doc comment, ProgressIndicatorKt, and probably other callers I still need to check. A full build is the real test. Beyond that, the arrow should render the same whether flipped is true or false, since no behaviour changes.